The mainmanager util package has overlapping helper classes, `CommonUtils` and `CommonUtil`, both offering file-size formatting and status-bar setup. Callers such as the photo preview dialogs and the short-video fragment pick one or the other with no clear reason. The same features should be reached through one helper class so callers are consistent and the duplication can be retired without changing behaviour.

In this dialog, the class that extends `Dialog` for `BigPhotoInfo` items, the selected-size label comes from `CommonUtils.formetFileSize(totalSize, false)`. In `onCreate`-style setup it calls `CommonUtils.setStatuBarState` in two forms. If `mContext` is an Activity it uses the (Activity, boolean, color) overload. Otherwise it uses the overload that also takes the dialog and the tag "big". The other `PhotoPreviewDialog` classes and `ShortVideoManagerFragment` do the same kind of thing through `CommonUtil` or `CommonUtils`. Those classes are moving to `AppUtils`, and one also moves from `App` to `AppApplication`. So this file should point at `AppUtils` too, or it ends up as the last user of a helper class that is going away.

This is a straight swap of the import and of the three call sites. Arguments and control flow stay exactly as they are. I keep the odd `else` branch that casts a non-Activity `mContext` to `Activity`, because changing it is out of scope. I still need to check that `AppUtils` has both `setStatuBarState` overloads and `formetFileSize(long, boolean)` with the same signatures and the same output, for example units and rounding. A test, or a quick manual check, should confirm that the "had chosen (size)" label text is unchanged for a known byte count, and that the status bar still turns white when the dialog opens.